The shared UI helpers now live in a utility class with short, unclear names such as H0, x0, Q and N. Call sites like the order detail screen read poorly as a result. Screens should call helpers whose names say what they do, and behaviour must stay the same.

The order detail fragment prepares its rvCart list by calling t_2.H0 from o.z before it attaches orderDetailAdapter. The name does not say what the call does. The same helper is used by the checkout, shops, order list, division and township pickers, the home hot-sales and promotions rows, and the shop detail observer. Checkout also calls x0, Q and N, which evidently show a message, turn an error into text and give the view lifecycle. The helpers in com.bit.tharapashop.common.ExtensionsKt carry descriptive names, so every call site should move to them in one pass and t_2 is no longer referenced in these screens.

Here that means one import swap and setUpRecyclerView(rvCart) in place of H0, with the call order around setAdapter kept as it is. I still need to check that setUpRecyclerView does exactly what H0 did, whatever layout manager or decoration it applies. A quick test should pin that down: an order detail list that shows the same items, with the same layout, before and after.